The Hilt base class behind the note list fragment is called BaseHiltFragment, which sounds general-purpose. In fact it only works for NoteListFragment, because it casts itself to that fragment during injection. It should be renamed so its scope is plain, and readers stop reusing it elsewhere.

NoteListFragment extends BaseHiltFragment<NoteListBinding>. That base already carries a comment saying only NoteListFragment can use it, since injectIfNeeded casts `this` to NoteListFragment. The generic name invites misuse: another fragment that extends it would fail at runtime, not at compile time. Renaming it to HiltNoteListFragmentBase makes the restriction visible at every use site. I'm keeping the cast and the class structure as they are. Making the base truly generic would touch the injection logic, and this change is meant to be a rename only.

Here I swap the import and the extends clause. Other places need updating too. The ViewModelComponent javadoc mentions the old name, and the base class file itself moves. I'm also doing the parallel popup renames in UiCallback, NoteMenuClickListener and PopMenuClickListener. I'll grep for any leftover references to BaseHiltFragment. The best check is that the build compiles and that the note list still injects and opens normally.